When the server answers a request with an HTTP error, the app should not treat it as success. A 500 on SMS code verification must not move the user to the next screen. Tests should show that a failed request leaves the user where they are.

In the verification test, the Verifikasi_sms screen already covers two cases: a wrong code shows "Kode verifikasi salah", and a "verified" status moves on. Nothing checks what happens when "server/verifikasi" answers with a server error. The response handling probably only looks at the body or the success callback. A 500 with an empty body could then slip through, or at least it goes unchecked. The related tests for cek_login in MainActivity and hapus_laporan in Lihat_pesan get the same kind of case. That suggests the shared request handling is being fixed in one place, not in each screen, and that still needs a look.

For the test, I put a MockResponse with code 500 into jawaban for "server/verifikasi". I click verifikasi, wait with biarkan(1000), then assert with Robolectric's shadowOf that getNextStartedActivity is null. The existing success path, with code 4321, follows afterwards, so the test also shows that the screen still works after an error.